Response BinData is read through two different accessors, getValue and getString, so call sites are inconsistent, and string fields should be read one way. Chat history responses (hottest, latest, top, bottom) should read BinData like other string fields.

Today the parse method in ChatHistoryView handles action 27015. For extra "101306" it reads BinData with getValue, clears messages, and parses the XML with a NoteHandler. For "101305", "101305top" and "101305bottom" it reads BinData with getValue and passes it to parseMessages. The same payload is read with getValue here, but other string fields elsewhere, such as ClientType in the login callback, are already read with getString. I want string fields read one way, so each of these call sites switches to getString. I change only the accessor and leave the branching and the clearing of messages alone.

The same edit is needed at every BinData read across the callbacks and views, and the LastLoginInfo read in the login callback needs it too. The contract worth pinning is whether getString returns the same result as getValue for a present key, and whether it returns null or an empty string for a missing key. The hottest branch clears messages even when the answer is empty, and parseMessages has to cope with whatever an empty answer gives. I still need to check both. A test should feed each extra an empty answer and a populated one and confirm the message list ends up the same as it does now.